The DaoMaster OpenHelper hardcodes the schema version as the literal 6 in two places, apart from SCHEMA_VERSION. A future version bump could update one and miss the others, so the opened database and the log message would disagree with the declared schema version.

Right now DaoMaster declares SCHEMA_VERSION = 6. Its Javadoc warns that the literal 6 passed to SQLiteOpenHelper in OpenHelper must match it and that both must change together. The OpenHelper constructor calls super(context, name, factory, 6). onCreate logs "Creating tables for schema version " + 6. So one fact lives in three places, and only a comment keeps them in line. If someone raises SCHEMA_VERSION and misses the literal, SQLiteOpenHelper never sees the higher requested version and never triggers onUpgrade.

I'll point both uses at SCHEMA_VERSION and rewrite the Javadoc. It will say that OpenHelper passes this constant through, and that raising it needs an upgrade step alongside. The inline comment about onUpgrade firing when the stored version is below 6 still holds true for now. The class header "schema version 6" is also still true. Other code may still read SCHEMA_VERSION or contain its own literals, and that needs a look. A test should check that a database opened through OpenHelper reports getVersion() equal to SCHEMA_VERSION.